The service-status check sits in its own small helper class, separate from the other context-based helpers in the common package. Callers such as the thumbnail registration service should use the consolidated context helper instead, so the common utilities stay in one place and are easier to find and maintain.

Right now `isBackupRunning` in `ThumbnailRegistrationService` asks `ServiceUtils.isRunning` whether `BackupService` or `EasyBackupService` is running, and returns true if either one is. I'm folding that check into the common context utilities as `ContextUtils.isServiceRunning`. This file only needs its import and the two call sites switched over. The behaviour has to stay identical: the same context, the same two service classes, and the same OR logic.

I could leave `ServiceUtils` in place as a thin delegate. I'd rather not, because then there are two names for one thing. So every other caller of `ServiceUtils.isRunning` in the project probably needs the same switch, and that still needs a search before the old class can be deleted. A test should confirm that `isBackupRunning` still returns true when either backup service is running and false when neither is.